The school fragment's DI component does not compile. It refers to the presenter factory under a class name that does not resolve, and its first provider argument's type does not match what the factory's `create` accepts. The fragment's presenter needs to be wired again so the screen builds and injects.

Right now the component imports `FragmentPresenter3Factory` and builds `presenterProvider` as `DoubleCheck.provider(FragmentPresenter3Factory.create(presenter, view, appManager, rxErrorHandler))`. The factory actually to call is probably the underscore-named one under the same package. Separately, the provider passed first is probably typed more narrowly than the one `create` declares. Other components such as `ExerciseRecordsComponentImpl` and `ExcellentListComponentImpl` handle that mismatch by casting to a raw `Provider`, so I follow the same convention here.

I could instead build the presenter in a lambda, the way `MineTaskComponent2` does. Staying with the factory keeps construction and field injection in one place, though.

The raw cast brings an unchecked warning, so I should check whether `initialize` suppresses it. I also still need to look at the argument order, because these factories differ: Excellent passes `rxErrorHandler` before `appManager`.

A test should build the component with an AppComponent and a view. It should then inject twice and assert that both injections share the same memoized presenter.